The subway map's touch handling reads the image matrix through bare array positions such as 0, 2, 4 and 5. Anyone reading the tap-to-map conversion, the auto-centering pan limits, the popup placement or the landmark hit test has to remember which slot is the X translation and which is the scale, and a wrong digit would go unnoticed. I want these reads to say plainly whether they take translation or scale, and on which axis. Tap targets, centering, clamping and popup positions must behave exactly as they do now.

The touch code calls matrix.getValues into a nine-float array and then indexes it with literals. Index 2 is used as the horizontal translation, 5 as the vertical translation, 0 as the horizontal scale and 4 as the vertical scale. This appears in the TOUR and landmark branches that turn a screen tap into map space, in the station-centering block that computes dx and dy and clamps them against the scaled map size, in the two popup positioning blocks that compute x, x2, y and y2, in the scaled width and height used to map a click back to bitmap pixels, and in the landmark hit test that inverts the matrix.

Nothing computes wrongly because of the literals. The issue is that the meaning of each read is implicit. The nearby comments already speak of "(values[2], values[5])" and "transX" and "scale", so the reader is translating numbers into names in their head. android.graphics.Matrix already defines named constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. They map to exactly the same positions, so using them changes nothing at runtime and makes every expression say what it means.

I could instead pull translation and scale into local floats once per block, or add a small helper that returns them. That would touch more structure, since several blocks declare their own values array, and it would make a purely cosmetic change harder to check. Swapping each literal for its constant in place keeps every expression the same shape, so I can compare old and new by eye. I also update the TOUR comment so it refers to MTRANS_X and MTRANS_Y instead of the raw indices.

I have to map each index faithfully, not by what I think it should be. The pan clamps and mapimgH multiply the map height by values[0], which is the horizontal scale. That becomes MSCALE_X, not MSCALE_Y. It works today only because the scale is probably uniform. Only the landmark inverse mapping uses index 4 for Y, and that becomes MSCALE_Y. If I "corrected" the height cases to MSCALE_Y, the refactor would stop being behavior-neutral under non-uniform scaling, so I leave them on MSCALE_X.

The landmark branch computes clickY from X rather than Y. It looks suspicious, and I only touch the index in that expression. It deserves a separate look and its own change, so it is not mixed into a rename whose point is to alter nothing. I should also probably search the rest of the file for other getValues reads with literal indices so the convention ends up consistent. The changed blocks cover the touch and landmark paths, but drawing or zoom code elsewhere may use the same pattern.

A test should pin down that the results are identical for a known matrix. The comment's example fits well: scale 2 and translation -400 with a tap at X 600 should map to landmark x 500. A map 1000 wide at scale 2 should give mapimgW 2000, and with a bitmap width of 4000 a clickX of 500 should give pixel 1000. Adding clamp cases where dx would leave a left margin or overshoot the right edge would confirm the centering logic still produces the same offsets.